When a Reader is bound to a prepared statement parameter with setCharacterStream, for example to insert a long string into a CLOB column, the value does not reliably arrive as long character data. Both the length-taking and the length-free forms should stream the Reader's characters into the column intact, just as setAsciiStream does for byte streams.

Right now both setCharacterStream overloads hand the Reader to setObject and leave it to the parameter's described type to decide what to do with it. A generic Reader does not get the long-character path that way, so a large CLOB bound from a StringReader is probably not sent correctly. setUnicodeStream already implements streaming character data, and it checks the item's data type before it sets the value. The catch is that it only accepts a StringReader. I'll widen its parameter to Reader and route both overloads through it. The length-free overload passes 0 as uniLen. The existing comment says the length is not used, so 0 should be harmless, but setUnicodeStream's body still needs a look to be sure nothing there depends on uniLen or on StringReader.

Widening the parameter doesn't break existing StringReader callers. The driver test should bind a CLOB column with setCharacterStream, using a StringReader over a string of about 20,000 characters that is distinct from the other CLOB's value. It should then read the column back and assert the text matches exactly. It should also set that column to null in the batch rows, so the null path is covered for the extra column too.